Some local variable names in the login background task are misleading. The value built by ServerUtils.getAppId is a request URL but is named as if it were an ID. The response body that gets parsed as XML is named as if it were JSON. Readers get confused about what these values hold. I want the names to match their contents, with no change in behaviour.

In LoginAsyncTask, the appId lookup stores the result of ServerUtils.getAppId(this.prefName) in requestId. That value is then logged and passed straight to new HttpGet(...), so it is a URI, not an ID. It also sits right next to responseId, which really does hold an ID, and that makes the pair easy to misread. Further down, the member lookup runs an HttpGet built from buildUrl(netShopMemberId) and keeps the body in jsonText. It then null-checks that body and hands it to parse(). The comment there already says the content is XML. So the name contradicts what the code does. I'll rename the first to requestUrl and the second to xmlText.

I'm doing a plain rename rather than restructuring these methods, because the logic is fine and only the naming misleads. Both variables are local, so nothing outside the method depends on them. I just need every use inside its method updated consistently: the log call, the HttpGet constructor, the assignment from execute, the null check and the parse argument. There are no edge cases to reason about. A test would only need to confirm that login and the member lookup behave exactly as before. The same kind of clarity rename of a local counter is going into the elapsed-time check in VisitPointLastInfo.